The scale-reading class in the Terazi package is named Terazi_2. The "_2" suffix suggests a second or temporary version, but this is the only class for a scale reading. It should have a plain name that says what it is. Every scale reader that uses it, including the ToyaPosIposMini readers, should keep working exactly as before.

The class holds one scale reading: the frame type the scale sent ("S" stable, "U" unstable) and a BigDecimal weight. Its own comment names UsbReader, USBHIDTerazi and ToyaPosIposMini as the readers that fill it while parsing a frame. The name Terazi_2 is unclear and misleading next to a package that is itself called Terazi. I am renaming the class to Terazi, which moves it to a matching file. I am not adding a new type with an alias or subclass, because that would leave two names for one thing.

Renaming the class means changing every import and every instantiation. In ToyaPosIposMini there are three reader loops, and each creates its own instance before reading lines. I am changing only the type name in those loops. Their parsing, stop flags and teraziAcik handling stay as they are, including the reader that does not clear its flags on stop. UsbReader and the HID reader get the same renaming.

Before finishing I will search the project for any remaining Terazi_2 references, such as reflection, serialized names or ProGuard rules. Inside package Terazi, the simple name Terazi means the class. There is no behavioural change to test. A compile, plus a parse check that "S +000.20kg" yields type "S" and 0.20, is enough.